In WebRtcHttpResponseParser, the registration success check takes a parameter named just `obj`. The name says nothing about what it holds. Readers have to work out that it is the parsed response body whose null value signals a parse failure. The name should say that clearly so the success rule is easier to follow.

Right now isRegSuccess clears mServiceException and then returns true only when resCode is at least 200, below 400, and `obj` is non-null. The doc comment already explains that a 2xx whose body did not parse counts as a failure. Even so, the bare `obj` hides that this argument is the parsed response, and that its nullness is half of the success rule. Renaming it to `parsedResponse` makes the condition read the way the comment describes it.

This is a pure rename of a private method's parameter. The signature's types and order stay as they are, so callers need no change, and the logic is untouched. The rename still has to reach every use of `obj` inside the method body beyond the first condition. The rest of the body probably refers to it in the failure grouping below, so I need to check that no stale reference remains and that it compiles. No new test is needed because behaviour is unchanged. Existing registration tests should still pass for a 2xx with a null body (false) and a 3xx with a body (true).